The delete-account request no longer matches the data source, whose header parameters now describe what each one carries: bearer token, request time and signature. The call should line up with that naming so it compiles and each header value clearly goes where it belongs.

Right now `deleteAccountRequest` calls `sollezoCoreDataSource.deleteUser` with the named arguments `authorization`, `key` and `signature`. The data source's header parameters are being renamed, so these names no longer resolve. The other repository calls (balances, cards, user login) get the same rename. I'm keeping it a pure rename: same values, the same "defaultKey1" and "defaultBmsignature" fallbacks, and `HeadersUtil.getAuthorizationHeader` still builds the bearer value. The first element of `headers` goes to the time parameter, which is what the new name says it carries.

The request body stays a positional argument after the named ones. Kotlin accepts that only while it sits in its declared position, so I'll check that the data source keeps it fourth. The `publicKey!!` still throws when no user is signed in, before any request goes out. A test should confirm each header value reaches the matching parameter, the fallbacks apply when header parts are null, and a null user throws.